The application class still refers to ad state, the ad manager, billing preferences and the null-check helper through packages and types with terse, unclear names. The rest of the project is moving to descriptive packages: billing, checks, ads, connectivity and a config holder for the app-open ad flags. Until this class follows, it no longer matches the injected dependencies. Its preference field is also named differently from the name the uninitialized-property error reports. The class needs to line up with the reorganized code and keep its lifecycle behaviour exactly as it is.

Right now the app class imports `AdState`, `AdManager`, `BillingManager` and `Checks` from single-letter packages. It tracks the front activity through the lifecycle callbacks and toggles two static flags, `AdState.showAppOpenAd` and `AdState.isPaused`. On create it reads the `sharedPreferences` field and throws an uninitialized-property exception when that field is null. The exception names the property "mySharedPreference", which is not the field's name. That mismatch already points to the name the injection side uses: the singleton component exposes `mySharedPreference()`, and the UI bases inject into `ui.mySharedPreference`.

The cause is a broad rename. The billing manager now lives in `billing`, the checks helper in `checks`, the interstitial ad class is `ads.InterstitialManager`, and the app-open flags sit on `config.AdConfig` as `showOnForeground` and `isOpenAdPaused`. I will follow those names rather than add shims or aliases in the old packages. Aliases would leave two names for the same static state, and the flags are global mutable statics read by the app-open ad code. Two names for them invites exactly the confusion this cleanup is meant to remove. I am renaming the field to `mySharedPreference` so it matches the error text and the component accessor. The `adManager` field keeps its name but changes type to `InterstitialManager`, since the provider factory now builds that class from the internet controller, the shared preference and the main-thread handler.

I am also adding a public `connectivityMonitor` field of type `ConnectivityMonitor`. Nothing in this class reads it yet. I still need to confirm it is actually assigned, probably by the injection code for the application. Otherwise it sits null the same way the preference field could.

Behaviour has to stay identical. onActivityDestroyed still clears `currentActivity` no matter which activity is destroyed, and re-enables the app-open ad with the pause flag false. onActivityPaused sets the pause flag. Resumed and started both set `currentActivity`, clear the pause flag, and allow the app-open ad only when the activity is neither an `AdActivity` nor `CustomSplashScreen`. Started deliberately mirrors resumed, so the flags are already correct before resume arrives. That order must not change during the rename. Every other file that reads the old `AdState` fields or the old field name also needs updating, and I still have to check those readers, especially the app-open manager.

A test should pin down the flag transitions. A started or resumed `AdActivity` or splash leaves `AdConfig.showOnForeground` false, while an ordinary activity sets it true and clears `isOpenAdPaused`. Pause sets `isOpenAdPaused` true. Destroy resets both flags and nulls `currentActivity`. onCreate with a null `mySharedPreference` should throw the uninitialized-property exception naming "mySharedPreference".